The clear-history confirmation dialog in the browser history screen gets its title, message, cancel and confirm texts from raw numeric resource IDs. Nobody can tell which strings these are, and they break silently if resources are renumbered. They should use named string resources, as other screens now do.

When the history list is non-empty (adRecyclerAdapter is non-null and getItemCount() is above zero), this handler builds a WebBrowserHistoryActivity.ClearHistoryDialogFragment. It passes MessageDialogBase.newArguments four strings looked up with hard-coded integers like 2131956180. Those literals are tied to one generated resource table, so any added or reordered resource can quietly point the dialog at the wrong text. Other helpers are moving to the generated R class from one.browser.video.downloader.web.navigation, and this call site should match.

I'll swap each literal for R.string.clear_history_title, clear_history_message, add_favorite_cancel and clear_history_confirm. The argument order, the guard and the "ClearHistoryConfirmDialogFragment" tag stay as they are. The cancel button reuses add_favorite_cancel, since that is probably what the old ID pointed to. The R import needs a check in this file. A test should open the dialog and assert the exact title, message and button texts, so a name that maps to the wrong resource gets caught.